On a product row that has a lot, typing a lot quantity that starts with a dot (or is just a sign) crashes the screen. It also crashes when the product's own quantity field has been cleared before the lot quantity is edited. Partial entries like these should simply be ignored, and an empty product quantity should count as zero, so users can edit freely and still save.

Both onQuantityChanged callbacks, one for restored lots and one for a lot just added, guard only with value.isNotBlank(). They then call value.toDouble() and productEntryQuantity.text.toString().toDouble() to apply the delta against lot.quantity or selectedLot.quantity. A half-typed lot value such as "." or "-" passes the blank check and throws a NumberFormatException. Separately, when the product field is empty, parsing it throws even if the lot text is valid. The test scenario hits both cases: a "." in the lot field, then clearing the bolt's quantity, then typing "3" in the lot field.

I'm changing the guard to value.toDoubleOrNull() != null. Any non-numeric text is then skipped and the stored lot and total stay as they were, which keeps the existing blank-text behaviour. I also read the product field with toDoubleOrNull() ?: 0.0. I prefer this to try/catch because it matches the intent: this is an unfinished input, not an error. Both callbacks need the identical fix. The comment has to describe the wider rule. The test should check that typing "3" after clearing the bolt does not crash, that the lot saves with quantity 3.0, and that a later explicit "5" in the bolt field saves the product quantity as 5.0.